Callers of LoaderState's reload have no way to know when a reload of the question forms has finished, because it starts the page load and returns nothing. A test needs to wait for the reload to finish before checking that an answer already entered is still kept.

Today reload launches a coroutine in the shared scope that runs PageLoader for page 1, and then throws the handle away. Whoever calls it, such as a test that answers a field and then reloads, cannot tell when the new pages have arrived. So any check on state right after the call races the loader. Polling state for some change does not work well here, because the answer is supposed to stay the same across the reload, so there may be no visible change to wait for.

The simplest fix is to return the Job that scope.launch already makes, so reload becomes an expression-bodied function that returns Job. The launch and the PageLoader call stay as they are. Existing callers that ignore the result are probably unaffected, since a returned value can be dropped, but it is worth a look. I need the Job import. The test should answer, reload, wait for the Job to complete, and then check that pages[form.id] still holds the answer.